The preview composables for the dice bag dialog and for a single bag card side probably never finish when they are composed on the main thread: they hang instead of drawing anything. Nothing catches this today, because no test ever renders them. Both previews should render normally inside a running activity, and an instrumented test should prove that they do, so that a preview which silently stops working gets noticed.

Before building its view model, each of BagCardSidePreview and DialogBagPreview seeds the test-double repository with a die (d6 and d2) inside runBlocking(Dispatchers.Main). When the preview is composed on the main thread, runBlocking blocks that thread while the coroutine waits to be dispatched onto the same main thread. That is probably a deadlock. I want a plain runBlocking instead, which runs the store call on the calling thread's own event loop. The existing comments already say the store must finish before the view model exists, and this keeps that ordering. It also removes the Dispatchers import from both preview files. Launching the store asynchronously is not an option, because the view model would then be built against an empty repository.

To pin this down, I'm adding a test to TabBagTest. On the UI thread it calls setContent on the rule's activity with both previews stacked in a Column. It then asserts exactly two nodes tagged BagCardSideTestTag.SIDE_NUMBER, presumably one per preview. If either preview hangs or fails to draw its side number, the count is off or the test never gets past setContent. Alongside this I'm fixing the roll history divider bounds to index < entries.size - 1, so that no divider is drawn after the last entry.